When someone on the square's upload page picks the Play Store, the catalogue should end up with the Google services for that device's Android release: the Play Store itself, Google Play services and the Google services framework, each stored and fetchable. Uploading only the store's own package would leave anyone installing from the catalogue with a Play Store that cannot run. Today only an ordinary app upload is covered. I want the Play Store choice covered as well, so that this flow keeps working and does not quietly slide back to a single-app upload.

Right now `setUp` writes the fake apk bytes to a temp file and installs one package, "com.meadow.game" labelled "Meadow", through the shadow package manager. `uploadsAnInstalledApp` then does everything in one body. It starts `MainActivity`, switches to the square tab, walks the apps list until a row's texts contain "Meadow", and keeps the started intent that carries a "data" extra. It runs `TaskService` with that intent and idles up to 40 times until `server.game(1)` appears. Finally it checks the name, the version "2.0", status 0, and that the apk url serves the same bytes.

The new case needs three more installed packages: "com.android.vending", "com.google.android.gms" and "com.google.android.gsf". Each needs its own recognisable bytes, so I can later prove the right file was stored. Copying the install block three more times would be noise. I'll pull it out into a static helper that takes the package name, label and bytes, and use the package name as the temp file prefix. Every package gets versionName "2.0" and version code 3. That doesn't matter for this case, and it keeps Meadow's installation identical to today.

The two tests share the screen-driving part but wait on different server records. So instead of parameterising the whole test, I'll split out a `choose(label)` method that picks the row by label and returns the task intent. Each test then runs `TaskService` itself and polls what it cares about. The Meadow test keeps exactly its current assertions. The row search now compares against the label argument. If a label never shows up, the loop runs past the children and fails on a null row rather than hanging, which is acceptable for a test.

The upload page probably lists only launchable apps, so installing vending alone likely won't put a "Play Store" row on screen. I'll register an activity for it, `AssetBrowserActivity`, with a MAIN/LAUNCHER intent filter. Play services and the framework stay non-launchable, which matches a real device. The user can only pick the store, and the other two have to be pulled in by the upload itself. Meadow is still installed from `setUp`, so the list holds both rows and the label match really has to discriminate.

On the server side the test needs a way to read what was uploaded as Google services. I'll key it by Android release and query it with `Build.VERSION.RELEASE`, since a services bundle only makes sense per system version. I expect the stored object to hold one entry per package plus one extra field, so `size() - 1` should be 3. The stub's new `googleServices` accessor and whatever branch in the upload task recognises the Play Store choice still need writing or checking elsewhere. The download tests are also growing an install path that asks the catalogue by package when a row has no url, and that sits alongside this.

The new test should pin down three things. Choosing the Play Store row produces an upload recorded under the current release. That upload contains exactly three packages. The "vending" entry's url serves back the exact bytes I installed, so the stored file really is the store's package and not Meadow's or an empty one. The Meadow test must keep passing unchanged, which shows the refactor didn't change the ordinary upload.